Three small defects in the planned-work engine class need fixing. When a planned work definition is paused, the pause end time is stored without its time-of-day, so pauses end at the wrong moment. When a run-info row is replaced, earlier log rows for that instance that are still marked as running are not marked as not-ended, so they look like they are running forever. Writing an error log entry with no message throws a NullPointerException instead of saving the row. Pauses should end exactly when requested, stale running logs should be closed out, and null messages should be tolerated.

The pause update sets pausebegintime with setDateTime from DateUtil.getDBTime(), but it binds endtime with setDate. setDate probably keeps only the date part, so a pause meant to end mid-afternoon is stored at midnight. Binding endtime with setDateTime, the same way the begin time is bound, keeps hours and minutes. Before I do this I need to check that endtime carries a full timestamp and that pauseendtime is a timestamp column.

In the step before the run_info row is deleted, the WORK_NOTEND update only touches log rows whose status is null and that run_info still links by run_log_id. A log row that was set to WORK_RUNNING and never finished is skipped, so it stays "running" after its run_info link is gone. I'm widening the condition to "status is null or status = WORK_RUNNING" in both the type 0 EXISTS form and the type 1 PostgreSQL UPDATE ... FROM form, and putting it in parentheses so it doesn't bind wrongly with the pwiid condition. WORK_RUNNING is a class constant and is placed into the SQL text as a literal, so I should check that it has no quote characters. Finished rows and the join limits stay the same, and other DB types still leave the statement text empty.

The error-log method calls errorMessage.length() without checking for null, so a null message crashes before the insert. A null check in front of the 2000-character test lets null go through unchanged. I still need to check that the column accepts null.

Tests should cover these cases: pause end time keeps its time-of-day; a WORK_RUNNING log row linked by run_info becomes WORK_NOTEND, while completed rows and rows of other instances do not change; a null message inserts without an exception; a message over 2000 characters is still cut to 1999.